The view-binding classes for our screens, including the personal-detail, collect, Q&A-collect and history screens and the organization-collect fragment, call view-lookup helpers from a separate in-project class rather than ButterKnife's own helpers. Its method names are inconsistent: some bindings call findView, castViewAsType and findViewAsType, while others call findRequiredView and findRequiredViewAsType. That makes the bindings harder to read and to compare with what ButterKnife normally produces. I want every binding to use the library's standard lookup helpers, so there is one consistent API. Bound fields, click handlers and unbind behaviour must stay exactly as they are.

Today the constructor of NewPersonalDetailActivity_ViewBinding looks up each view through unnamed.ButterKnifeUtils. For clickable rows it calls findView, then castViewAsType to assign the typed field, keeps the view in a member such as headView or sexView, and attaches that row's listener. Plain fields go through findViewAsType. One row, personal_my_user_head, has no field at all. It is only stored in personalHeadView so its listener can be detached later. The other bindings follow the same pattern. The organization-collect fragment already calls findRequiredViewAsType, findRequiredView and castView on the same helper class, so it exposes two naming schemes for what are probably the same operations.

The need comes from that split. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and those are what its bindings normally call. Keeping a local copy adds a second surface to maintain, and its older names hide the fact that the lookups are required ones. The existing comment in the fragment binding says these lookups throw when the layout lacks the id or the view has the wrong type. I want that to hold uniformly across every binding.

I could rename the methods inside the local helper so every file agrees, but that still leaves a duplicate of library code with no benefit. So I switch the import to butterknife.internal.Utils and map the calls one-to-one: findView becomes findRequiredView, castViewAsType becomes castView, and findViewAsType becomes findRequiredViewAsType. The argument order stays the same: source or view, id, description string, class. This means only the receiver and method name change on each line.

I need to keep every target type exactly as declared. That covers CircleImageView for mHeadImg, EditText for the two edit fields, and RelativeLayout for the row containers. mUserPhoneEdit stays bound as TextView even though its id says edit_content, because changing the class passed would change the cast. The description strings, including the "and method 'onClicked'" suffix and the bare "method 'onClicked'" for the field-less head row, must stay unchanged, since they appear in error messages. Listener wiring and the stored view members are untouched, so unbind() keeps detaching the same listeners.

Beyond this file, every other binding that imports unnamed.ButterKnifeUtils has to move as well. That includes the collect, Q&A-collect and history activities and the organization-collect fragment, plus others not listed here. Once none remain, the helper class can probably be deleted, but I'll search for remaining references first. I also need to confirm that the ButterKnife version on the classpath actually exposes butterknife.internal.Utils with these signatures. It is an internal package, so a future upgrade could move it.

A test should inflate the personal-detail layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on each stored view and confirm the matching handler runs, including the head row that has no field. It should also check that a layout missing one of the ids makes binding throw, with the description naming the field. Finally, after unbind(), the fields should be cleared and the listeners detached, just as before.